Each ad loader keeps its own "loaded" flag under a different name, such as adLoaded in the native unified loader and adReady in the interstitial adapter. This makes the shared bidding base unable to tell reliably whether an ad is ready. Loaded state should be tracked the same way for every adapter.

Today the native unified loader's load callback wraps the result in a GdtNativeAd2. It updates ECPM, handles extras, then writes true straight into its own adLoaded field before calling adListener.onAdLoaded(). The interstitial adapter does the same thing through a differently named field, adReady. Because each subclass keeps a private flag, code in RewardVideoBidAdapter has no shared place to read readiness from, and the flags can drift apart. The fix is to record loaded state through a single setter, setLoaded(true), on the base class. I am choosing this over renaming each field to match, because a setter lets the base class own the state and react to it if needed.

The order stays the same: the state is set before onAdLoaded fires, so a listener that checks readiness sees true. I still need to find any remaining reads of adLoaded or adReady in the other adapters and point them at the base class. A test should check that after a successful load the base reports loaded before the listener callback runs, and that it stays unset when the load fails.